In the community feed, tapping a post that has no action opens the post's screen. After going back to the feed and rotating the device, the post opens again by itself. The feed should stay put after a rotation. The post should open only once per tap.

Today BaseCommunityFragment observes `commentRequest` on the shared PostDetailViewModel and navigates to PostDetailScreen each time it gets a value. LiveData keeps its last value, so when the activity is recreated and the list observes again, it gets the old post and opens that post's screen again. I could switch to a SharedFlow like `unlockEvent`, or add a single-use event wrapper. The least invasive fix is to make `commentRequest` nullable and clear it to null as the observer takes it, returning early on null. One thing still needs checking: the post's screen also reacts to `commentRequest` to open its comment board, so that observer probably has to accept a null it should ignore.

The test should follow the real path. Tap a post's media container and confirm the detail screen shows the post. Press back, recreate the activity through the controller, let it go idle, and check that the MainFragment's current child is CommunityFragment, not the detail screen. I'm also renaming the test so it says the post opens once.